Across the app's activities, view lookups in the init methods still cast the result of findViewById to the concrete widget type, as in (TextView) and (LinearLayout). BillTransAccountDetailActivity is one example. With the current SDK these casts are redundant: they add noise, trigger IDE warnings and make the init blocks harder to read. Clean them up so the lookups read plainly and the views behave exactly as before.

In BillTransAccountDetailActivity, initView assigns each field from findViewById with an explicit cast. mIv_pic is cast to CircleImageView, the text fields such as mTv_account, mTv_status and mPay_type to TextView, and mLl_container to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. These casts now do nothing except draw "redundant cast" warnings. The same pattern repeats in the other activities' init methods, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast keeps runtime behaviour identical. An implicit cast still happens at the assignment, so a view whose layout type doesn't match its field fails with the same ClassCastException as before. I considered switching to view binding, but that touches layouts, build config and every field reference, which is far more than a warning cleanup. Removing the casts is the smallest change that gets the readability win.

One edge case matters. Inference only works where there is a typed target, a field or a typed local like TextView tv_nickname. A call used inline, for example findViewById(...).setText, still needs a type. A line like mV_divide = findViewById(...) already has no cast and stays as it is. The field declarations and the R.id names stay as they are. There is no logic to test. What should be checked is that the project still compiles against the generic findViewById signature, and that each screen still opens without a ClassCastException.